Several shared classes now live in new packages: the Project model, the event bus, the add-event, add-file and scanner screens, the activity navigator, and the density helper that converts dp to pixels. The project list fragment still imports them from their old locations, so it no longer builds against the rest of the app. Point the fragment at the current locations so it compiles again. The guide popups and the create menu must keep their existing sizes, offsets and elevation, and their navigation and event behaviour must not change.

ProjectListFragment imports Project from com.lanvaza.lanvaza.model and EventBus from com.lanvaza.lanvaza.lanvaza.bus. It imports AddEventActivity, AddFileActivity and ScannerActivity from com.lanvaza.lanvaza.lanvaza.activity, and ActivityNavigator and DisplayUtils from com.lanvaza.lanvaza.util. Those classes have moved. Project is now in com.lanvaza.model and EventBus is in com.lanvaza.util.event. AddEventActivity is now in com.lanvaza.lanvaza.event, AddFileActivity in com.lanvaza.lanvaza.work, ScannerActivity in com.lanvaza.lanvaza.invite, and ActivityNavigator in app.common. The dp-to-pixel helper is now DensityUtil in app.util. The fragment is written against the old layout, so it breaks the build.

Most of the fix is retargeting imports. The code that uses these types keeps the same simple names, so its bodies do not need to change. DisplayUtils is the exception. It is used by name throughout the fragment: showExampleGuide, showCreateGuide, the elevation and width setup of menuPopup, and both branches of the drop-down placement. Each of those calls becomes DensityUtil.dp2px with the same context and the same float argument. I could add a thin DisplayUtils wrapper that forwards to DensityUtil, but that would keep two helpers alive. NewProjectListFragment, InboxFragment and PostFragment are moving to DensityUtil and to the new EventBus package, so a wrapper would work against that.

The main risk is the conversion method itself. This fragment calls dp2px, but the other fragments being migrated call DensityUtil.dpToPx. I still need to check that DensityUtil actually exposes dp2px with the same (Context, float) signature and returns an int. The casts and arithmetic here depend on that: popup.a((float) ...), the -1 * multiplications, and screenWidth minus the 198dp width. The other imports need the same check. EventBus has to be the same bus that the OptionsInvalidatedEvent and ProjectUpdateEvent subscribers here register with. Those event classes stay in com.lanvaza.lanvaza.lanvaza.bus.event and are not moving.

The values themselves must not change. That means the 194dp popup width, the 10dp anchor offset and the -10dp lift in both guides, the 8dp elevation that is applied only on Lollipop and up, and the fixed 190dp width. It also means the drop-down offsets: 4dp left and 0dp down when R.id.menu_create exists, and the toolbar fallback. There, the comment works an example with a 1080px screen at 3x density, giving x = 486 and lifting the menu 144px. The 0dp call and the negative inputs have to convert the same way they did before. The guide code's try/catch around findViewByPosition stays as it is. If a card is missing it still fails quietly and the guide is not shown.

Other pieces move with this. NewProjectListFragment, InboxFragment and PostFragment get the same package updates. Some of them also move from the old bus registration to EventBus.register and to readable RxJava and dialog type names. Any remaining files that import the old packages have to follow, or the build stays broken. ProjectListItem, ProjectListPresenter, ProjectGroupAdapter, GuideState, AnalyticsTracker and the other imports still under com.lanvaza.lanvaza stay put.

For verification, the first requirement is that the module compiles with the old packages gone. Beyond that, the popup sizes, offsets and elevation should come out at the same pixel values as before. A small test could call the conversion at density 3, and it should give 582px for the 194dp width, 570px for 190dp, and the 486 fallback x on a 1080px screen. It should also check that 0dp gives 0 and that negative dp inputs keep their sign.